The stored stop record, a row of the stopLocations table, names its stop-type and longitude fields differently from what the stop mapping code expects. The mapping between the saved stop and the in-app scheduled stop needs to line up with the record's field names again. Otherwise stops cannot be saved and loaded with their type and longitude intact.

Right now `toScheduledStop` reads `type` and `lon` off `StopEntity`, and `toEntity` writes to those same names. The entity now declares `stopType` and `lng`, probably to match how the stopLocations table names its columns. So these two mappings no longer line up with it. I'll point both directions at `stopType` and `lng`. The domain `ScheduledStop` keeps its own `type` and `lon`, so only the entity side of each assignment changes. I'd rather not rename the domain model: its names are used more widely, and the mismatch lives only at the storage boundary.

The enum contract stays as it is. `toEntity` stores `type.name` and `toScheduledStop` reads it back through `StopType.from`, and the comments on both sides still hold. The null wheelchair value still becomes false. Any other code that touches `StopEntity.type` or `.lon`, such as queries or other mappers, still needs a look. A round-trip test should pin down that a `ScheduledStop` converted to an entity and back keeps its type and longitude. It should also check that the entity's `lng` equals the original `lon`.